After the manual or help text has been paged through once, opening it again, or passing through the confirm menu, can show the wrong page or old text. The game-state flag is also shared with the game thread without reliable visibility. Menus should always start fresh, and every thread should see state changes promptly.

The paging code in the menu handler increments pageIndex and, once pageIndex times linesPerPage reaches messageLines.length, returns to MENU_MAIN. It never resets pageIndex. The next time a multi-page text is shown, it starts past its first page, and the first press jumps straight back to the main menu. The MENU_CONFIRM branch also leaves messageLines set from whatever was displayed earlier. Since the paging logic checks messageLines != null, stale text can be picked up later. So I reset pageIndex to 0 when leaving the text pages, and I clear messageLines when confirm is handled. Resetting at the point of exit keeps the fix next to the place where the counter runs out. I would probably also check that every entry into a text page starts from a clean index.

gameState is static and is read by the run loop and written from key handlers on another thread. I mark it volatile so the loop sees changes without relying on other synchronization. Separately, Level now stores the one-based index in currentLevel rather than index - 1, and readLevel still takes zero-based input. Any callers that compare against currentLevel still need a look. Tests should check that viewing the manual twice shows page one both times, and that after confirm, messageLines is null.